The annotation overlay and the other event-bus users in the reader talk to the greenrobot event bus through cryptic single-letter names: a class `c` with methods `a`, `c` and `d`, and an annotation `l(a = ...)`. Nobody can tell from those names what a call does, and they probably do not line up with the library's documented public API. I want every event-bus call and subscriber annotation to use the library's documented names, so the code is readable and builds against the standard artifact. Event delivery, threading and register/unregister timing must not change.

In this container the constructor calls `c.a().a(this)` to join the bus and `onDetachedFromWindow` calls `c.a().c(this)` before `removeAllViews()`. Events go out through `c.a().d(...)`: a `PageControlEvent(103, mPageIndex)` after `composeFreeBrush` draws into the canvas, and a `PageControlEvent(105, mPageIndex)` when `mFitScreenscale` is between 0.95 and 1.05 inclusive. Three handlers are marked `@l(a = ThreadMode.MAIN)`: `onEvent(MessageEvent)`, `onAnnotationEvent` and `onFreeBrushEvent`. The `ThreadMode` import already uses the real name, which is how I read the rest. `c.a()` is the default instance, `a`/`c`/`d` are register, unregister and post, and `l` is the subscribe annotation with `a` as its thread mode.

The fix is a straight rename. `c.a()` becomes `EventBus.getDefault()`, and the calls become `register`, `unregister` and `post`. `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the bus in a small helper of our own, but that would add a layer over what is already a plain library API. It would also make this a behavioural refactor instead of a rename. Registration stays in the constructor and unregistration stays on detach, exactly as now.

This cannot be done one file at a time, because the old names and the new ones will not both resolve. `PageControl`, `NoteView`, `BookDetailActivity`, `NoteManagerActivity` and any other users have to move together. Those files use two more members. `c.a().b(this)` is the `isRegistered` guard. The no-argument `c.a().b()` in the detach and destroy paths is `removeAllStickyEvents`. `NoteView`'s annotation carries `b = true`, which is `sticky = true` and must not be dropped, or sticky `NoteEvent` delivery would change. I also need to check whether the build uses a generated subscriber index. If it does, that index probably needs regenerating so it refers to the new annotation.

A test should pin down that the container still receives `MessageEvent`, `AnnotationEvent` and `FreeBrushEvent` on the main thread once it is constructed, and that it receives nothing after it is detached. It should check that posting the free-brush compose event leads to exactly one `PageControlEvent` 103 for the same page index. It should check that 105 is posted at a scale of 0.97 and not at 1.2. For `NoteView`, the test should confirm that a sticky `NoteEvent` posted before the view is built still reaches it.